The backgrounds feature's logger type in the domain package now goes by a new name. The Dagger factories that wire the backgrounds data sources still refer to the old `BackgroundsLogger` type, so the DI graph no longer lines up with the domain code. The factories should accept and supply the renamed logger so the feature builds and injects correctly again.

Right now `LocalDataSourceFactory` imports `com.evrito.feature.backgrounds.domain.BackgroundsLogger`. It holds a `Provider<BackgroundsLogger>` and passes the logger through `create` and the static `provideLocalDataSource` into `BackgroundsModule.provideLocalDataSource`. The logger type is now `Logger2` in the same package, so every place that names the old type has to move over. That includes the field, the constructor, `create` and the static provider. `BackgroundsManagerFactory` and `BackgroundsLoggerFactory` change the same way. I keep the factory class names and method names such as `provideBackgroundsLogger` as they are, because they follow the module's provider methods, not the logger's type name. Only the type references change.

The module's `provideLocalDataSource`, `provideBackgroundsManager` and `provideBackgroundsLogger` signatures probably need to use `Logger2` as well, and I still need to check that. The component and any other injection sites for the logger need the same check. The doc comment on `BackgroundsLoggerFactory` still mentions `BackgroundsLogger`, which may now be misleading. A test should confirm that the graph compiles and resolves. It should also check that `LocalDataSourceFactory.get()` hands the `Logger2` instance from the logger provider to the module, with the result still going through `checkNotNullFromProvides`.